CenterSnapHelper calls OrientationHelper through short one-letter methods (g, m, a, c). These names don't match the public RecyclerView OrientationHelper API, so the class is hard to read and probably fails to compile against the current support library. The snap helper should use the real, documented OrientationHelper methods and keep its snapping behaviour exactly as it is. That way the project builds cleanly and future readers can follow the logic.

Today distanceToCenter and the closest-child search call helper.g(view) and helper.m(). The helper getters build their helpers with OrientationHelper.a(layoutManager) and OrientationHelper.c(layoutManager). From how they are used, g is a child's decorated start and m is the start after padding. a goes with the horizontal helper and c with the vertical one. Despite the "center" variable names, the logic compares each child's decorated start with the container start: the padding start when getClipToPadding() is true, otherwise 0. I'm keeping that start-edge semantics and not switching to true centers, because the aim is a faithful mapping onto the public API, not a behaviour change. So the calls become getDecoratedStart, getStartAfterPadding, createHorizontalHelper and createVerticalHelper.

The risk is getting a mapping wrong. If I mixed up the horizontal and vertical factories, or picked getDecoratedEnd or getEndAfterPadding, snapping would break quietly with no compile error. Other files probably use the same short names and need the same treatment, so I'll search the project for them. A test should check that, for both orientations, with and without clipToPadding, the helper picks the child whose start is nearest the container start. It should also check that the snap distance equals that offset.